Every preferences lookup in BPPrivateFile opens the store with a bare 0 as the mode argument. A reader has to remember what 0 means for getSharedPreferences, and a stray different number would be easy to miss. PrefUtil has the same habit. I want every call in this class, and the matching ones in PrefUtil, to name the intended access mode explicitly, so the meaning is obvious at a glance and the two helpers read consistently. Stored values, keys, defaults and the existing login, account, password and email behaviour must not change.

Each accessor in BPPrivateFile (isAutoLogin, setAutoFalse, setAutoTrue, getDefaultAccount, setDefalutAccount, getDefaultPassword, setDefalutPassword, getDefaultEmail, setDefalutEmail) calls context.getSharedPreferences(PREF_NAME, 0) and then reads or writes a single string key. The literal 0 is the private access mode, but nothing in the code says so. That is the whole problem: the code is correct but opaque, and a magic number here invites copy-paste mistakes. Static analysis tools probably flag it as well.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. I could add a local constant in this class, but the framework already provides a named constant for this value. A private alias would just be one more name to trace. I also considered moving the repeated getSharedPreferences call into a small private helper. That would be a larger refactor than the task asks for, and it would make the class diverge from PrefUtil, which uses the same inline style. So I keep each method's shape and only swap the argument.

Because Context.MODE_PRIVATE equals 0, behaviour is identical. The same preference file named by PREF_NAME is opened, the keys AUTO, DEFAULT_ACCOUNT, DEFAULT_PASSWORD and DEFAULT_EMAIL are unchanged, and the empty-string defaults and commit() calls stay as they are. Existing installs keep reading the same data. The method names with the "Defalut" spelling stay too, since callers depend on them and renaming is outside this task. Context is already used as the parameter type in the class, so it is probably imported and needs no new import. That is worth a quick check when compiling.

The same substitution belongs in PrefUtil. There, every getSharedPreferences(BPApplication.packName, 0) call, including the multi-line ones in setNavKey and getNavIsOpen and the BPApplication.getInstance() path in setPref, gets the named constant. Any other zero-mode calls in the project deserve a search, too. Testing is mostly a regression check: a test that writes each value through a setter and reads it back through the getter should pass unchanged. isAutoLogin should return true only after setAutoTrue and false after setAutoFalse.